The three places that run a CfaImageCreator job all name their local worker variable differently. One uses `CFApattern1`, which breaks Java local-naming convention. The other two use `fancyHSHWorker`, which says nothing about what the worker does. That makes the identical wait, progress, cancel and fetch logic hard to read and compare across workers. I want the variable name made consistent and descriptive everywhere, with no change in behaviour.

In the image-processing worker, the bayer-drizzle branch builds a CfaImageCreator from frame[1] and submits it to ThreadPools.cfaPool. It then loops on isDone(), reporting the creator's progress mapped onto 75..80. On interruption it cancels the creator, nulls it and returns null. Otherwise it takes get() back into frame[1] and clears the reference. LightStackWorker and FullStackWorker do the same with results[1], scaling progress by .08 + 90 and .02 + 70. The only real problem is the variable name. `CFApattern1` reads like a constant or a pattern index, and `fancyHSHWorker` has no clear link to CFA image creation. So the shared pattern hides behind unrelated names.

I'll rename the local to `cfaImageCreator` in all three files, so it matches the type it holds. I could pull the wait loop into a shared helper, since it is clearly repeated. But the progress offsets differ from file to file, and I want a pure rename with no risk of changing behaviour. Every use has to change together: the declaration, submit, isDone, cancel, getProgress, get and the cleanup nulling. A missed one won't compile. There is no behaviour to test beyond the project still building and the existing progress and cancellation paths running unchanged.